Placed item piles show the wrong number of ingots when the pile's max count is not a multiple of eight, and a max count below eight causes an arithmetic crash on update. Any max count should map the current count proportionally onto eight visual steps.

Right now the block-state update first divides getMaxCount() by 8 with integer division to get a step size. It then divides the stack count by that step and rounds up by hand using a remainder check. This only works when maxCount is a multiple of eight. If maxCount is below eight, the step is 0 and the division throws. If maxCount is, say, 20, the step truncates to 2, so a full stack computes 10. That is past the eight steps the comment promises, and probably outside what PlacedIngot.COUNT accepts.

I'd rather compute the ceiling of count × 8 / maxCount directly in floating point. That gives the same result as before for a max of 64: count 9 gives 2, count 16 gives 2, count 0 gives 0. For any other maxCount it stays within 0..8, and a full stack lands exactly on 8. Rounding up keeps any non-empty pile at step 1 or higher.

Tests should pin down:
- the 64 examples,
- a maxCount smaller than eight,
- a maxCount that is not a multiple of eight, checking that a full pile reports COUNT 8.